The continuation that handles the result of joining a group is written against types and methods with unclear, single-letter names (a.j, a.k, d(), f()). This makes the success and failure handling hard to read. It should use the readable Bolts continuation and task API, matching the project's other continuations.

Today JoinResultContinuation implements a.j<Boolean, Object>, and its then method takes an a.k<Boolean>. It hides the progress before it branches. If task.d() is true, it passes task.f() to ErrorHandler.handleError. Otherwise it shows the join-success toast and refetches from page 0. The names carry no meaning. Other continuations in the project are moving to bolts.Continuation and bolts.Task, so this class should follow. In that API, d() becomes isFaulted() and f() becomes getError().

The behaviour must stay the same. Progress is still hidden on both paths, and the success path still refetches so isMember is read again. I only change the types and method names, and I reword the comment that mentions task.d() so it names isFaulted(). I use fully qualified names inline rather than adding imports, because that keeps the edit small. A test should check that a faulted task calls handleError with the task's error and a null tag. It should also check that a successful task shows the toast and triggers the refetch.